The keyboard always shows the voice typing key, even for users who turned voice typing off in settings. When the "enabled_voice_typing" preference is off, the voice key should be hidden from the keyboard. It should reappear when the preference is turned back on.

Right now onCreateInputView inflates keyboard_view and keeps references to the KeyboardHolder and the clip list, but it never touches the voice key. So R.id.key_voice is always visible whatever the user chose. The preference is already read with a default of true, and onStartInputView already re-reads "key_clipboard" from prefs each time input starts. The voice setting belongs in the same spot: I keep the view in a voiceKey field when the view is inflated, and set its visibility in onStartInputView.

I use GONE instead of INVISIBLE so the layout closes the gap where the key was. Because the visibility is set every time input starts, changing the setting takes effect on the next input session, and turning it back on brings the key back. I don't need to recreate the view for that. The test sets the preference to false, calls onStartInputView with an empty EditorInfo, and checks that key_voice is GONE.